The hockey stats card test waits for its load callback by sleeping, but nothing runs the main looper in the meantime, so the callback may never arrive in time and the test can fail or be flaky. It should wait the way the other game-feed tests do, with the same five-second limit.

Right now the test asks GameStatsCache.getGameStats for game "1001" with a listener that fills loaded. It then sleeps 50 ms at a time, up to 100 times, until loaded is non-empty. Under Robolectric, work posted to the main looper probably does not run while the test thread only sleeps. If the listener is delivered that way, loaded stays empty. The wait then ends after the full five seconds and the assertions fail. CovidUIManagerTest, VerticalVideoActivityTest and VenueCalendarActivityTest have their own hand-written variants of this wait. Some of them idle the looper and some do not.

Rather than write a fourth copy, I'm adding settleUntil to Screens and calling it here with the same 5000 ms bound. It idles the main looper, then sleeps 20 ms, until the condition holds or time runs out. It does not advance the looper clock. If the load depends on delayed main-looper posts, that needs a look. On timeout it returns quietly, and on interrupt it sets the interrupt flag back and returns. The existing assertions then give the real failure: card is a HockeyStatsCardData, it is the same object as loaded.get(0), and allLoaded() is true.